The spots list adapter keeps a record of each row's product-name TextView, so callers can look one up by position. Today it appends a view on every bind. Once rows scroll and views get recycled, the record grows without limit and the view at an index no longer matches that row. The lookup should return the view currently showing the given position.

Right now convert appends helper.getView(R.id.productName) to list on every bind. RecyclerView reuses view holders, so the same TextView gets appended many times. The list's indices then track bind order, not adapter position. getitemView(position) checks list.size()>position and indexes by position, so once anything scrolls it can hand back a view that now shows a different row. The list also grows for as long as the user scrolls.

I'll key the list by adapter position instead. When a TextView is rebound, I find its old slot with indexOf and null that slot, since the view no longer shows that row. Then I pad the list with nulls up to helper.getPosition() and store the view at that index. The edge cases are the gaps and the stale slots. A position that is not bound now reads as null, and I'll say so in the getitemView doc comment. Its callers probably still need a look for null handling. A test should bind positions, rebind a recycled view to another position, and check that the old slot is null and the new slot holds the view.